Nothing in the patrol tests covers ending a patrol that has been paused. A user who pauses and then taps the end button should see the patrol ended and its track uploaded once, not a new patrol start or countdown. A regression here could lose a recorded patrol or upload it twice. A test should lock this behaviour in.

The existing tests in PatrolTrackTest drive the record screen, the road selection and PatrolMapActivity. Some check the negative case, that "road/inspect/save" is never requested. None pauses a patrol and then ends it. On the map screen, btn_patrol_end probably does double duty: during the countdown it starts or skips ahead, and during a patrol it ends. That makes the paused state the risky one. If the button's role is decided by something like "not currently recording", a paused patrol could be treated as not started and kicked off again. I only need a test, not a production change, so the test must reproduce the real user path closely.

The flow seeds one road line and an empty event list, allows location, and opens function 1016. It picks the first road and navigates. It waits with countingDown, taps end to begin, and drives a few northward fixes with driveNorth so there is a track. It pauses through tv_patrol_stop and confirms with btn_ok. Then it taps end, confirms the end dialog, and dismisses the following dialog via btn_center, which is probably the result prompt. The assertion should be that exactly one record hits the "road/inspect/" prefix. That catches both a missing upload and a duplicate one.